The player-selector inventory builder works, but it is hard to read. The parameters of `headsInv` are called `step`, `value` and `edit`, which says nothing about what they do: they are the player count shown in the title, whether a bottom bar is added, and extra title text. The helper that rounds the player count up to a multiple of nine also carries a flag and a trailing return that do nothing. I want the same behaviour with names and control flow that explain themselves, so later changes are less error-prone.

Today `headsInv` takes a String `step` and puts it into the title's `%COUNT%` placeholder. It is wrapped in `String.valueOf` even though it is already a String. A boolean `value` decides whether nine extra slots are added and filled with `INVENTORY_PLACEHOLDER` items as a bottom bar. A String `edit` is appended to the title after a space. The existing comments already explain all of this, but they have to refer to "when value is true", which shows how opaque the names are. I'll rename them `count`, `withBar` and `titleSuffix`, drop the redundant `String.valueOf`, and keep the size formula and its cap at 54 exactly as they are. Java arguments are positional, so callers need no change.

`getNextSize` loops on a `running` flag. It sets the flag to false right before returning, which has no effect, and it ends with a `return playerCount` after the loop that is never reached in practice. I'll make it `while(true)` with the single return inside. The trailing return then has to go: once the loop condition is the constant `true`, the compiler treats anything after the loop as unreachable code and rejects it. The loop still ends within at most eight increments, because one of any nine consecutive integers is divisible by nine, and zero players still yields zero. I'm keeping the loop rather than rewriting it as arithmetic so this stays a pure readability change.

Nothing else needs to change, since every behaviour is preserved. A test should check that the inventory size is 0 or 9 with no players, 9 or 18 with nine players, and 18 or 27 with ten. It should also check that large counts cap at 54, that the bar fills exactly the last nine slots, and that the title contains the substituted count followed by the suffix.